The soft-key handling in the touch/key handler passes the bare numbers 9 and 10 as game actions for the left and right soft keys. Readers cannot tell which MIDP game actions these mean. The code should name them explicitly so the mapping is clear and less fragile.

In TouchEventHandler, KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT have no Android mapping in the device. So the handler asks device.gameActionToKey for a code, passing 9 and 10. The comment above says these stand for GAME_A and GAME_B. That link lives only in prose: the literals carry no meaning, and a typo would slip through silently. Every other key goes through androidKeyToKey, and that path stays as it is.

I want to use the MIDP constants javax.microedition.lcdui.Canvas.GAME_A and GAME_B, which means importing Canvas. I'm choosing these over new local constants because the comment already names the MIDP game actions. Referring to Canvas keeps one source of truth. In MIDP, GAME_A is 9 and GAME_B is 10, so behaviour does not change. A test should check that each soft key yields the same code gameActionToKey returns for GAME_A and GAME_B respectively.